The LRU resource cache cannot be handed to Glide where Glide expects its memory cache, because it implements a separate local interface rather than Glide's own memory cache contract. It also calls parent methods under unclear names that probably don't match Glide's LruCache API. It should work as a drop-in Glide memory cache, so setup code can pass it wherever Glide's memory cache type is required.

Today `LruResourceCache` extends Glide's `LruCache<Key, Resource<?>>` but implements `ResourceMemoryCache` and keeps a `ResourceMemoryCache.ResourceRemovedListener`. Its `get` delegates to `super.WGu7R6_4(key)`, and `trimMemory` computes half the capacity through `p48z0U2()`. Those names are unclear and probably don't exist on Glide's `LruCache`, whose accessors are `get` and `getMaxSize`. The effect is that this class can't be passed where Glide's `com.bumptech.glide.load.engine.cache.MemoryCache` is expected. Setup code such as `MainThreadSetup` is also moving to take a `MemoryCache`, so the two need to meet on Glide's type.

I could add an adapter that wraps this cache in Glide's interface. That adds a layer for no gain, because the class already has the right shape: `get`, `setResourceRemovedListener`, and a `trimMemory` that clears at `TRIM_MEMORY_BACKGROUND` or above and trims to `p48z0U2() / 2L` at `TRIM_MEMORY_UI_HIDDEN` or `TRIM_MEMORY_RUNNING_CRITICAL`. So I'll implement `MemoryCache` directly, type the listener as `MemoryCache.ResourceRemovedListener`, and call the parent's real `get` and `getMaxSize`. The rest of the project still needs a look for remaining uses of `ResourceMemoryCache`. A test should check three things: `get` returns what was put in, evicted items reach the listener, and each trim level either clears the cache or halves it as described.